The splash screen depends on Kotlin synthetic view imports for its video view and on a getter-style accessor for the VAS repository. The project is moving off both. SplashActivity should keep playing its video and building its view model without them, so the app still builds and launches.

SplashActivity imports kotlinx.android.synthetic.main.activity_splash.* to reach the video view. Its view model factory calls InjectionRepositories.getVasRepository(). The synthetic extensions are deprecated and are being dropped from the build. Once the plugin is gone, every bare videoView reference in this activity breaks. The repository accessor is probably changing to a property, vasRepository, so the old call would fail to compile too.

I could switch to view binding, but that means enabling it project-wide and rewriting the layout access. A lazy findViewById<VideoView>(R.id.videoView) keeps the existing videoView name, so the rest of the class compiles unchanged. It also matches the findViewById lookups used elsewhere. The lazy lookup must only run after setContentView; existing uses presumably already come after it, but I should check. The launch test finds the view by R.id.videoView and fires its completion listener, so that listener must still be wired to this same view.